Alert page buttons are unreadable. The button label is drawn in the same purple as the button's background, so the text blends into the button and users cannot tell what the button does. Labels should contrast with their background in every theme and in both day and night mode, for the built alert page and the alert view stylesheet.

In AlertPageBuilder the inline stylesheet gives `button` the rule background:#973e95 and also color:#973e95, so the label is drawn in the button's own colour. The fix I want is the smallest one: keep the purple background, since the header and link colours use the same shade, and switch the label to white (#fff). Swapping the background instead would change the look of every alert. The alert view CSS from CSSUtilHelper::getAlertViewCSS probably builds its own button rule and needs a look to confirm it has no similar clash.

ThemesTest already loops over themes and night mode through its css helper, so I will add a test that runs both sheets through every THEMES entry, day and night. It matches a `button{...background:#x;color:#y` rule with a regex and asserts that the two colours differ, ignoring case. The test first asserts that the rule is found, so it fails if the button rule disappears or its properties change order. It only catches an identical label and background colour, not low contrast, which is enough to guard against this exact bug.